The device details screen, and several other screens in the app, have piled up small pieces of noise that compilers and linters flag. There are casts on view lookups that are no longer needed, `String.valueOf` wrapped around values that are already strings, manual boxing, extra parentheses, and a fully qualified class name where the short name already works. None of it changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same screens with the same output, written without these redundancies, so that the code reads cleanly and the warnings go away.

In this activity the static `device` field and the `openUnlockPopup` parameter spell out `com.ixdetix.bluetooth.finder.App_helpers.BluetoothDevice` in full. The instance field `mDevice` is declared with the plain `BluetoothDevice` and is used with `getLastDiscovered` and `getRssi`. That suggests the short name already resolves to the app's helper class, and the platform class is always written as `android.bluetooth.BluetoothDevice` where it is meant. Before I shorten the two declarations I still need to confirm the import, so that nothing silently switches to the Android type.

The other redundancies are all mechanical. `FirstTimeStamp` is built as `String.valueOf(format.format(...))`, but `format` is probably a `SimpleDateFormat`, whose `format` already returns a String, so the wrapper does nothing. In `displayDevice`, `Long.valueOf(mDevice.getLastDiscovered())` boxes by hand what the `format(Object)` call would box anyway. The `null` check on `AppHelper.bluetooth_device` has a doubled pair of parentheses, and `info2 = (sb.toString())` has a pointless one. `LoadBannerAd` casts `findViewById(R.id.ad_layout)` to `RelativeLayout`. Because `findViewById` is generic, the target type can be inferred from the `AdNetworkClass.ShowBannerAd` parameter.

I am taking the smallest edit at each site. I am not reshaping anything. For example, I am leaving the parenthesised string concatenation in `displayDevice` as it is, and I am not moving `FirstTimeStamp` or `FirstRSSI`, even though their setup order matters: they are read from the previously selected device before `mDevice` is replaced. The comments describe that ordering, and the cleanup must not disturb it. The same kind of tidy-up belongs in the sibling activities and receivers, so they stay consistent. That covers dropping the view casts in `PairMyDeviceActivity` and `ClassicSearchActivity`, and splitting the chained assign-and-call expressions in `ClassicSearchActivity` into two statements. It covers dropping `String.valueOf` around `getDate` in the morning and evening receivers, and inlining the range array in `FindDeviceActivity`. In `MainActivity` it covers the unused result of `launchBillingFlow` and the constant `(120)` inside the visibility label.

There are a few edge cases to watch. Removing the `RelativeLayout` cast only compiles cleanly if `ShowBannerAd` has a single overload for that argument position. If it is overloaded, inference could become ambiguous, so I need to check its signature. In `FindDeviceActivity`, passing `GetRangeArray(...)` straight to `Arrays.asList` still yields a `List<Integer>`, because the method returns `Integer[]`. In `MainActivity`, the label built from the literal `(120)` produces exactly the same text. Dropping the stored `BillingResult` there does not change the call; only the unused read goes away.

For verification, the main point is that the project builds and the remaining lint warnings drop. Behaviourally, a test or manual check should confirm that the details screen shows the same "First Timestamp", "Current Timestamp" and RSSI lines, formatted identically. It should also confirm that the pair button still toggles the bond state, the banner ad still loads into `ad_layout`, and the receivers log the same trigger dates as before.